When a date-type observation action carries a value that does not match the expected date pattern, building the action message throws a ParseException instead of producing a message. Such values should show "-", the same as a missing value. Separately, the log line for unknown action types should name the request's actual type.

In the date transform, the code builds a locale-aware medium DateFormat from localeProvider, then runs newState?.value through parse and formats the result, falling back to "-" only when the value is null. The comment already says that a value that does not match the pattern makes parse throw ParseException. That exception is not caught there and escapes invoke, so one bad stored value probably breaks the whole message. I'll wrap the parse call so that a ParseException gives null. The existing elvis then turns that into "-", and a null value and an unparseable value behave the same. I'm catching only ParseException, not Exception, so that other failures still show up. I'll also update the comment to match the new behaviour.

In the UNKNOWN branch, the log interpolates `$type`. It isn't clear what `type` refers to in that scope, and the value being dispatched on is actionRequest.type, so I'll log that instead.

Tests should check three cases: a valid date formats for the locale, a malformed string yields "-", and a null value still yields "-".